The coroutine resume classes, such as CacheRefreshContinuation for FcmRegistrar.registerToken, extend an unclearly named base type, th.c_2. Readers cannot tell that these are coroutine state holders. They should use the standard Kotlin continuation base so the code reads plainly and agrees across the codebase.

CacheRefreshContinuation holds the resume state for FcmRegistrar.registerToken: result, savedRegistrar, the registrar and label. It extends th.c_2, and its constructor takes a c_2 completion that it passes to super. The name c_2 says nothing. The class and its sibling continuations (RecordContinuation, QueryContinuation, ContinuationX and others) plainly act as ContinuationImpl subclasses, so I am pointing all of them at kotlin.coroutines.jvm.internal.ContinuationImpl directly. I am not wrapping or aliasing the old type.

In this class I swap the import and the superclass, and I type the constructor's completion parameter as ContinuationImpl to match the siblings. The fields and the super(completion) call stay as they are. Callers that build CacheRefreshContinuation probably pass a completion typed as c_2, so those call sites need a look. So does anything else that still names th.c_2. A compile check over every continuation is the main test. A resume test on registerToken should confirm that label and result still carry across the suspension.